Two problems on study pages. First, when a page's web view moves to another address, such as a blank page, and the app then asks it to load the original page again, the page does not come back. A learner can end up stuck on an empty view. Second, the book catalog reads the name of the page studied last, but if that name contains double quotes (for example Unit 1 "Hello"), the catalog does not get the name back intact. Both should work, and both should be covered by tests so they stay fixed.

The first case starts with a V7 study page opened in a StudyPageWebView. Its last loaded address is the page. Then the view loads about:blank, and loadUrlInQueue is called with the page address and a delay of 0. The loader probably remembers the address it last queued and skips a request that matches it. That memory goes stale as soon as something else loads the view directly, so the repeat request is wrongly taken as a duplicate. The comparison should be made against what the view has actually loaded, or the stored address should be cleared when the view moves elsewhere. Blocking real duplicates still matters, so I don't want to drop the check. The test needs loadUrlInQueue to return true and then wait until the shadow's last loaded URL is the page again. Because the load may be queued, it has to wait rather than assert at once.

The second case is in the catalog bridge. ChapterJSInterface, registered as jsChapterObj, answers getLatestStudyInfo, and fullPageName comes from the book progress's short schedule. The reply is probably built by joining strings. An embedded double quote then ends the JSON string early, and the page either fails to parse the reply or gets a cut-off name. Escaping the quotes by hand would only fix quotes and leave backslashes and control characters broken. Building the reply as a JSON object and serialising it handles all of them.

For that test I open book B1006 with no unit or page, so the ChapterHtmlView is shown. I set the progress for B1006 through Auth.cur().bookProgress() to a name with quotes. Then I parse the reply with JSON and check that fullPageName round-trips exactly. Other tests in the suite are being added alongside this one for nearby bugs, such as a catalog opening an address with an empty query, but they are separate.